Pull-to-refresh on the work handover list misbehaves. When the refresh reply arrives, or when it fails with a network error, the pull-down header is closed as if it were the load-more footer. Newly fetched handovers also end up at the bottom of the list instead of near the top. They should appear above the older server rows, but the locally saved drafts pinned at the top of the list must stay above them.

For request code 184181624, the pull-down refresh, the success path currently calls refreshLayout.finishLoading(0). That is the same call the load-more path 184181524 uses. So the header the user pulled is never closed through the refresh API. In onStep, the network-error branch treats both codes alike and calls finishLoading(1). I'm switching the refresh code to finishRefresh(0) on success and finishRefresh(1) on error. Load-more keeps finishLoading(1). The comment in onStep should mention both calls.

The ordering problem is that handovers.addAll(listBean.getData()) appends the pull-down result to the end. These rows are newer than the ones already shown, so they belong above them. Simply inserting at index 0 would be wrong. Local drafts sit at the front of the list and can be recognised by an empty getHid(). So I walk forward past every leading entry whose hid is empty and insert the new rows at that index. This covers an empty list, a list of only drafts (insert at the end), and a list with no drafts (insert at 0). It assumes drafts are only ever at the head. If a draft could appear further down, it would not be skipped. That is probably fine, but the code that adds drafts still needs a look. downMaxId is still updated from getMaxid(), and the page counter is left alone.

A test should check three things. After a successful refresh, the new rows land directly after the leading drafts and before the older server rows. The refresh header, not the footer, is finished with 0 on success and 1 on network error. A load-more error still calls finishLoading(1).